The report details screen still depends on the old storage, export and locale helper packages. The rest of the construction documents feature, such as the edit-report screen, now uses the shared data layer for the database helper, field types and cleanup listener. Report details should use that same layer. It should list only enabled categories and enabled report options, with category names resolved the same way as elsewhere. The export dialog should open through the shared dialog utilities. Tab switching between the detail fragments should stay readable and keep behaving as it does now.

Today `ReportDetails` implements `storage.CleanupListener` and pulls `DatabaseHelper` and `FieldType` from `storage`. It takes `LocaleHelper` from a generic helper package and opens the export dialog through `ExportDialogHelper.show` with a `callbacks.ExportCallback(1, this)`. The edit-report screen already moved to `app.data.DatabaseHelper`, `app.data.FieldType` and `app.data.CleanupListener`, and the new exporter and project screen build on `app.data` too. So this activity is the one still tied to the old types. I switch its imports and its `implements` clause to `app.data`, and take `LocaleHelper` from the boschdevice utils package.

The data calls need more than a rename. The activity fetches category ids with `getReportCategoryIds`, names with `getCategoryNames`, values with `queryReportValues` and fields with `queryFields(database)`. Against the new helper I want the enabled variants: `getEnabledReportCategoryIds`, `getReportCategoryNames`, `queryReportOptionValues` and `queryEnabledReportOptions`. The effect is that disabled categories and options no longer show in the details. The `(Integer[]) categories.toArray(new Integer[0])` cast stays, so the new id query probably still has to return `Integer` values, or that cast throws as the comment warns. That needs a look in the helper. The empty-names branch stays as it is.

For export, I replace the old helper with `DialogUtils.showExportDialog(getSupportFragmentManager(), new ResultHandler(10, this))`, still guarded by `!isFinishing()`. The numeric argument changes from 1 to 10. I should confirm what `ResultHandler` does with that value, presumably a request or format code. I also need to check that whatever consumes the result in this activity expects 10, or export results will be routed wrongly.

The fragment code is the other part. Tab removal and switching build a transaction through `android.support.v4.media.a_2.i(fragmentManager, fragmentManager)` and then call `d`, `n`, `e(..., 1)`, `q` and `j`. The intent of these calls is unclear from the names alone. From how they are used, I read them as detach, remove, add with a tag, attach and commit. So I rewrite them as `fragmentManager.beginTransaction()` with `detach`, `remove`, `add(R.id.tabContentPane, fragment, tag)`, `attach` and `commit` on a plain `FragmentTransaction`. I prefer the public API over keeping the unclear calls and commenting them. The standard three-argument `add` keeps the tab tag as the fragment tag, which `addTab` relies on to find the fragment again through `findFragmentByTag` after a restore. The trailing `getSupportFragmentManager().B()` after the detach is also unclear. I leave it alone here rather than guess at its meaning, but it deserves a later look.

Edge cases: the detach path only runs when the fragment exists and is not already detached, and I keep that guard. In `onTabChanged`, a null `currentTab` or a null fragment still skips the remove step. A new tab whose fragment is null is instantiated and added, and an existing one is attached. `commit()` can fail if called after state saving, which is probably no worse than before, but I'll watch for it.

Tests should cover three things. Switching tabs back and forth must show one fragment per tab and survive a rotation without duplicates. A report linked to a disabled category or option must not show it. The export dialog must open with the new handler but not while the activity is finishing.